Sharing images and handing them to other apps goes through several different FileProviderUtils calls (getUri, getUriForFile, getFileUri, toContentUri), scattered across screens. We want one consistent way to turn a local file into a shareable URI everywhere, so behaviour is predictable and easier to maintain.

In the draft-share branch of ClickHandler's onClick, I build the thumbnail path as the draft source dir, then draftId, then draft_thumb.png. I pass that file to FileProviderUtils.getUri and put the result into EXTRA_STREAM before starting a chooser. Other call sites reach for getUriForFile, getFileUri or toContentUri to do the same job of making a URI the receiving app can read. That spread of near-duplicate names is the problem. Nobody can tell whether the variants behave the same, and each new caller picks one at random.

I'm routing every site through a single UriHelper.getFileUri(Context, File) rather than keeping one of the FileProviderUtils variants and renaming the rest. Having one helper makes the contract explicit. Here that means importing app.util.UriHelper and swapping the single call. The path and the chooser stay as they are. This branch builds its intent before the hunk, so I still need to check whether it adds FLAG_GRANT_READ_URI_PERMISSION. Most of the other senders set that flag explicitly. I also want to confirm that the remaining FileProviderUtils callers in the unseen files move too, and that a couple of comments still mention FileProviderUtils. A test should check that the helper returns the same content URI the old calls produced for a file under the provider's configured paths.